The notifications toggle on the settings screen does not affect the weekly notifications. The daily notification receiver reads its on/off state from the "NOTIFICATION" preferences, and the toggle never writes there. The toggle should store the weekly-notification state where the receiver looks, so switching it actually takes effect.

Today SettingsToggleListener flips a Ref.BooleanRef flag. It calls setEnabled on the activity's notificationSettings, an app.settings.NotificationSettings, and mirrors the result on notificationRadioButton. When the settings object is null, only the flag and the button change. The state goes through the old settings class, not into the "NOTIFICATION" prefs file under the key the receiver probably checks. Because of that, toggling does not change notification behaviour. I route the write through NotificationPrefs.setWeeklyNotificationState, which puts "weekly_notification_state" into that file with apply(). That is simpler than having the receiver read a second source.

SettingsActivity has to expose prefs and notificationSwitch in place of the old fields. MusicToggleListener is also being switched to imports from the settings and music packages, and the other callers still need a look. I keep the null guards and the existing flow, so the flag, the stored value and the switch still end up equal. A test should toggle twice and check that the stored boolean matches the flag and the checked state each time. It should also check that a null prefs object causes no write and no crash.